When AssetUtils.loadProperties reads a properties file from the app's assets, the stream it opens is never closed, so every call leaks a file handle. The method should release the asset stream once loading finishes or fails, without changing what it returns.

Right now loadProperties passes context.getAssets().open(str) straight into properties.load. It never keeps a reference to that stream, so nothing can close it. Properties.load does not close the stream it is given, so each call leaves an open asset handle until the object is finalized. On a normal load that is a slow leak. If load throws partway through, the stream is simply dropped as well.

I'll hold the stream in a local InputStream and close it in a finally block around properties.load. A try-with-resources block would be the obvious choice, but a plain try/finally avoids depending on the language level the project compiles with. If open itself throws, there is nothing to close, and the existing outer try still handles that case. Whatever close might throw goes to that same outer handler. The trimming into a HashMap afterwards stays the same. A test should confirm that the returned map is unchanged and that the stream is closed after both a successful load and one that fails.